The data binding mapper and the app's binding classes do not build against the real androidx data binding library. They extend base types with unclear names (b_2 and f_2) and implement methods called a, b and c, and they call helpers U, S and P. The library expects DataBinderMapper and ViewDataBinding with their usual method names and signatures. The app's layouts should inflate through the genuine library API, with the same binding lookup, tag checks and error messages as today, so the project compiles cleanly and stays maintainable.

Today DataBinderMapperImpl extends b_2 and overrides three methods. a() returns a one-element list holding the base adapters mapper. b(View, int) looks the layout up in the layoutIds SparseIntArray, checks the root tag and builds the binding. c(View[], int) returns null for an empty array and also for any known layout. Inside the bottom_ads and layout_toolbar cases it calls f_2.U to collect views, sets dirtyFlags to all ones, clears the tag, stores the binding under R.id.dataBinding and calls S(). The binding bases all extend f_2, and the concrete bindings call U in their constructors and P on their nested includes.

The trouble is that none of these names exist on the real library types. DataBinderMapper declares collectDependencies, the two getDataBinder overloads that take a DataBindingComponent first, getLayoutId(String) and convertBrIdToString(int). I need to rename a, b and c to match those signatures and add the two missing methods. getLayoutId can return 0, since this mapper keeps no lookup from tag to layout. convertBrIdToString can return null, because the layouts declare no variables. The component argument is ignored, which fits because nothing here uses a custom component. I'll give the list a type: List<DataBinderMapper>.

The harder part is the mapper's own view mapping. It lives outside app.databinding but builds BottomAdsBinding and ToolbarBinding from an array of collected views. The library's mapBindings takes a DataBindingComponent and is meant for subclasses. requestRebind is not public either, since the new base has to widen it. The other files suggest some alternatives. One is to move the mapping into each binding's constructor, the way DialogButtonsBinding(View) already does. Another is to make the mapper reach into ViewDataBinding some other way. Rewriting the two cases would change how they read their views and cost more than a small adapter. So I'll add one abstract base in app.databinding that extends ViewDataBinding. It passes a null component to the super constructor and offers a public static mapBindings overload with no component argument. It also makes requestRebind public. Because no layout has variables or observable fields, the same base can implement onFieldChange and setVariable to return false, so each binding base doesn't have to repeat them.

Then every binding base switches from f_2 to that base. That covers AboutBindingBase, BottomAdsBindingBase, DialogButtonsBindingBase, FeedbackBindingBase, HomeBindingBase, LayoutToolbarBinding, NotificationAppsBindingBase and SliderDialogBindingBase. Each constructor's U call becomes mapBindings, and each P call on an include becomes executeBindingsOn. In the mapper, S() becomes requestRebind(), and comments that mention b, c and S should use the new names. The other files that change with this one may still refer to the old types, and I need to check those before I'm done.

The behaviour has to stay as it is. Index 0 from the SparseIntArray still means "not ours" and returns null, so the base adapters dependency can try next. A wrong tag still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " text. An empty view array still returns null, and the array overload still returns null for a known layout once its tag is confirmed. All dirty flags are still set before the first rebind.

A test should inflate each of the eight layouts through DataBindingUtil. It should check that the binding has the right class and is stored under R.id.dataBinding, and that the root tag of bottom_ads and layout_toolbar is cleared. It should also check that a bad tag throws with the expected message and that an unknown layout id gives null. Finally, collectDependencies should return exactly one base adapters mapper, and getLayoutId should return 0.